The cached composable lambda fields in ComposableLambdaCache, and in the sibling holder classes of the app.quran.ui package, are declared and built with an opaque type called o0.a_2. Nobody reading the code can tell that these fields are Compose's composable lambda wrapper, and the name says nothing about what the constructor's arguments mean. I want these fields typed and constructed with the real Compose runtime class, so the holders read as what they are. Their group ids and lambda bodies stay exactly as they are today.

ComposableLambdaCache holds seven public static final fields: lambdaA, lambdaB, lambdaC, clearIcon, copyIconButton, shareIconButton and resetCounterIconButton. Each is built once at class load as new o0.a_2(groupId, LambdaBodies.x, false). The shape of that call matches the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl: an int key, a function body and a tracked flag. Keeping the unclear name o0.a_2 hides that from readers and tools.

I will import ComposableLambdaImpl and use it for both the field type and the constructor. I will not add a local alias or wrapper class. That would only move the unclear name somewhere else. Every numeric key, every LambdaBodies reference and every false flag must stay as it is. The group ids feed Compose's composition keys, so changing them would change behaviour. The sibling holders need the same swap, or the package stays half converted: TypographyCache, ComposableCache2, ComposableLambdaHolder, SingletonComposables, SingletonComposablesAlt and ComposableHolder. I will leave TypographyCache's misleading field names alone, because renaming them is a separate change.

Callers that read these fields as o0.a_2 probably need their types updated too, and I still need to check that nothing depends on o0.a_2-specific members. The build is the main check. As a test, I can read each field and assert two things: it is a ComposableLambdaImpl, and reading it twice gives the same instance.